The home banner pager no longer builds against the current music fragment. Its flags, banner image arrays and dot-indicator logic have new names and locations, and `R` does not resolve from the adapter's package. The banner should again show its images, switch to the alternate set once the new-releases and popular lists have updated, and keep the indicator dots in step with the current page.

Right now `instantiateItem` reads `altBannerEnabled`, `altBannerLoaded`, `bannerImagesAlt` and `bannerImages` from the fragment and calls `fragment.setDot`. `ActivityFragment` now tracks list state with flags like `newReleasesUpdated` and `popularUpdated`, so the adapter is out of step with it. The adapter also uses `R` unqualified inside `com.selmetix.online`, so I need to import `com.selmetix.R`. I'll point the adapter at the fragment's current names instead of adding old-name aliases back into the fragment, which would leave two sets of names to maintain. The alternate set is used only when both `newReleasesUpdated` and `popularUpdated` are true, and the primary `bannerIds` otherwise. Dot handling goes through the static `ActivityFragment.updateIndicatorDots(fragment, dot, position)`. The "enabled and loaded" comment above the check is now stale and probably needs rewording.

The `position % length` indexing still assumes both arrays are non-empty, which is worth confirming in the fragment. Any other callers of the old names, if there are any, still need a look. A test should confirm three things. With both flags set, the image comes from `bannerIdsOther`. With either flag clear, it comes from `bannerIds`. Indices wrap correctly for positions past the array length.